Barcode format categories, along with several other record readers such as customer card sync, VAT invoices and printer state reports, only accept one concrete stored-record type. They also convert numeric identifiers through the general application context. This means a category cannot be built from, or updated by, any other record implementation. Category construction, pattern export and update should accept the general field-access abstraction that the rest of the code base is moving to. Numeric ids should go through the dedicated identifier factory. Read failures should reach callers rather than being hidden.

Today Category4 takes a DataRecord in its constructor and in update, and getPattern returns one. Child rows from CategoryValues are cast to DataRecord before they reach CategoryValue and CurrencyItem.setRate. When CategoryId is not typed as IDENTIFIER, its BigDecimal value is turned into an id through AppContext4.create().fromInt. All of this ties the class to one record implementation and to the application context. I want every record touch point to use FieldAccessor, and the numeric id conversion to use UdrIdFactoryProvider.create().fromInt. The same move is happening in CustomerCardSync, VatInvoiceDocument, DeviceStateReport and CategoryFactory, so a narrow per-class adapter would only be undone later.

The getters on FieldAccessor appear to throw DataException. So the constructor gains DataException next to BarcodeFormatException2, update gains DataException, and CategoryFactory.createCategory passes it on. The constructor's doc comment says any DataException2 is rethrown as BarcodeFormatException2. I still need to check which exceptions the try block actually catches, and adjust the comment so it does not suggest every read error is wrapped. The logic itself stays the same. The IDENTIFIER-versus-number branch, the IsDeleted versus isActive fallback, and adding values only after the category's fields are set all keep their shape.

Outside this file, the BarcodeFormatDefinition interface has to declare getPattern returning FieldAccessor and update taking FieldAccessor and throwing DataException. CategoryValue's constructor and CurrencyItem.setRate must accept FieldAccessor, and every caller of createCategory and update must handle the new checked exception. update still indexes recordlist by the position in values, so a shorter list still fails as before. That is an existing constraint I am not changing here. Tests should cover:
- building a category from a record whose CategoryId is an identifier and from one whose CategoryId is numeric;
- the deleted flag taken from both paths;
- a getPattern round trip into update;
- a failing field read surfacing to the caller.